The security dialog in the profile screen has an option to hide the balance, but no UI test covers it. If the toggle stopped responding, nothing would catch it. I want a test that opens the dialog and checks that the switch starts off and turns on when tapped.

ProfileTest already drives the profile screens through an `open(...)` helper and checks dialogs with `inDialog(...)` and `waitForText`. It covers the password change and the one-time security code, but nothing checks the balance-hiding switch in the "Безопасность" dialog. I'm adding a focused test. It opens that dialog, finds the toggle, asserts it is off, clicks it and asserts it is on. That pins down the default state and that one tap flips it.

I'll locate the switch with `isToggleable()` and not by its label text. Compose matches a toggleable node directly, and the label may sit in a separate node. This probably relies on the switch being the only toggleable node in the composition at that moment. If the dialog later gains more switches, `onNode` will fail on multiple matches and the matcher will need narrowing. The test needs the `assertIsOff`, `assertIsOn` and `isToggleable` imports.